The account module's job tests carry planning codes in their names: k1_overviewShowsRecordsSumsAndProvider, k2_…, up to k7_downloadAMonthlyReport. The class comment says "Jobs K1-K7". The credit tests use C-codes in the same way, in names and in their class comments. Anyone reading a test report or a failure sees "k3_" and has to look up what that code meant. Please name each test only by the user job it covers and describe each class in words, so that the tests explain themselves and stay correct even if the numbering goes away.

In AccountJobsTest, each test method name begins with an index, from k1_ to k7_, followed by a readable phrase such as listFiltersOpensAndDeletesRecords. The class KDoc reads "Jobs K1-K7 of the account module, each from where a user starts it." The credit test classes do the same with c2_ to c21_. One of them, c20_c21_marketAndIndustryOfTheFarmsProducts, even joins two codes. The comments also cite "issue 6" and "issue 7". These codes tie the tests to an outside numbering scheme that a reader may not have to hand. The phrase after the prefix already says what the job is, so the prefix adds noise and no information.

I could keep the codes and explain them in a comment, or map them in a separate document. That keeps the coupling in place, and the codes still show up in reports. Dropping the prefix is simpler. The remaining names read well as they are: overviewShowsRecordsSumsAndProvider, recordAnEntryShowsOnTheOverview, and the rest. For the account class, I will change the KDoc to "The jobs of the account module, each from where a user starts it." For the credit classes, the comments should describe what each class covers: the loan application, the increase, advert and insurance jobs, and the services.

Only the names change. The bodies stay as they are, so login(), record(...), tap(...) and the assertions remain untouched, and no behaviour moves. The renamed methods still carry @Test in the same classes, so JUnit finds them by annotation. The order in which tests run was never meant to depend on the prefixes. I should probably search the project for references to the old names, for example in test filters, CI configuration or documentation that lists k1 to k7 or c2 to c21. Any such references would need the same update. Within each class, the new names must stay unique. The merged c20_c21 test becomes a single name, so no clash appears there.

No new test is needed for this. The check is that the suites compile and the same number of tests still run and pass under their new names.